The depart screen has several small faults. Its view model is built before the dark-mode preference is read, so that setting is probably never applied. The character limit on text fields only works when the text is exactly one character over: pasting a longer string goes past the limit, and typing mid-text removes the final character instead of the one just typed. A chassis value whose weighted sum leaves a remainder of 10 is always rejected, though its check digit should be read as 0. Failed upload and document-check responses are never closed.

I'll start with the dark-mode flag. In `onCreate` the `ArrivedDepartedIntViewModelFactory` receives `isDarkMode`, but nothing sets that field from `SaveData.General` before the factory is built. So the view model probably always gets the field's default. I'll read `getIsDarkMode()` just before building the factory. It still needs a look whether any later code reloads the flag and would override or duplicate this.

The length cap in `setupEditTextError` has two problems. `afterTextChanged` acts only when the length is exactly `lengthAllowed + 1`, so a paste that goes two or more characters over is never trimmed. And when it does act, it deletes the last character of the whole field, not the one that arrived. If the cursor is in the middle, the user's new character stays and the trailing one is lost. I'll record `start` and `count` in `onTextChanged`, since that is where the changed region is known. In `afterTextChanged` I'll compute the excess and delete it from the end of that inserted range. I'll clamp the end to `s.length()` and the start to 0. Trimming the whole field back to `lengthAllowed` would be simpler, but it would still drop text the user meant to keep.

The error display depends on the nested pass. The delete made in `afterTextChanged` re-enters the watcher, and `beforeTextChanged` then sees the over-limit length and sets `setError`. That check is currently `== lengthAllowed + 1`, which would miss a large paste, so I'll make it `> lengthAllowed`. On that nested pass `onTextChanged` overwrites `changeStart`/`changeCount` with the delete's values (count 0). The nested `afterTextChanged` then sees a length at or under the cap, and excess is not positive, so nothing more is removed. Tests should pin down several cases: typing one character at the end, typing one in the middle (that character goes, the rest stays), pasting several characters so the result lands exactly on `lengthAllowed`, a paste that alone exceeds the cap, and the error appearing in each over-limit case.

For `validateChassis`, `additionalOffSet` ends up as the sum mod 11, in the range 0 to 10. A remainder of 10 can never match a single digit, so every such value currently fails. By the rule I'm adopting, 10 is read as check digit 0. I'll map 10 to 0 right after the remainder is computed and before the digit comparison, and update both the method doc and the inline comment. Tests should cover an 11-character value with remainder 10 ending in '0' (accepted) and one ending in any other digit (rejected). Existing cases also need checks: a non-digit last character still falls through to false, shorter values still pass, and longer values still fail.

In the CheckIfDocumentUploaded and UploadINTDepart callbacks, the unsuccessful branch logs `response.message()` and leaves the response open. The successful branch presumably consumes the body. On failure nothing does, which probably leaks the connection. I'll call `response.close()` after logging. The message is read first, so logging is unaffected.

Nothing outside this file needs to change. I should check that `SaveData.General` takes a context the way `SaveData.UserData` does, and that `isDarkMode` is a field the factory call can see.